Registration lowercases the email with the device's default locale before deriving the authentication token. On devices set to a locale such as Turkish, letters like "I" lowercase differently, so the same email yields a different address and token. Lowercasing should be locale-independent.

In RegistrationManager, the email is trimmed and lowercased with the no-argument toLowerCase(). The result is passed to SimpleCryptoUtils.deriveAuthenticationToken and also sent in setUserData. The no-argument form uses the JVM default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless ı rather than "i". So a user whose email contains a capital I registers with a different stored email and a different derived token than the same user on an English-locale device. Later logins from another device would then probably fail to match. Passing Locale.ROOT gives the same mapping on every device, and it needs the java.util.Locale import.

The comment says case and surrounding spaces must not change the token, and a fixed locale is what keeps that true. Any login or token-derivation path that lowercases the email on its own probably needs the same treatment, and I still need to check those. A test should set the default locale to Turkish, register with an email containing "I", and assert that the email and token match what an ASCII-lowercased input produces.